On the video playback page, tapping the background panel sometimes switches to another episode. Only tapping an episode's thumbnail should change the episode. A stray tap on the surrounding panel must leave the current episode playing.

Right now rg_XianXingBuJuQi_clicked11 switches episodes whenever p_UserMa differs from rg_DangQianBoFangAnNiuZhi. The episode thumbnails register their click with the episode index as the event tag. Their view ID is set to that same index. A background panel is also registered to this handler, with tag 0. So when episode 0 is not the one playing, a tap on that panel passes 0. The handler treats it as a request for the first episode, resets the old episode's status text (rg_DangQianBoFangAnNiuZhi + 301) and switches.

The fix I want is for the handler to accept only clicks from real thumbnails. It does that by requiring AndroidView1.GetView().getId() to equal p_UserMa. Re-registering the panel with a different tag would still leave it mapped to some index. The ID check works from the handler alone. I still need to confirm that no other view registered here has an ID that happens to match its tag. A test should check that tapping the panel while episode 2 is playing does nothing, and that tapping thumbnail 0 still switches to episode 0.